Every picture opened in the picture browser is saved and announced to the media scanner, but the saved file gets its name from a single random digit. That allows only ten names, so later pictures overwrite earlier ones and the gallery loses them. Each viewed picture should be kept under its own name, even after more than ten views.

Today, when a picture is viewed, the browser writes it to a file and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for that path. The name comes from one random digit, so there are at most ten names. Collisions start well before the tenth picture. By the eleventh, a reuse is certain, and an earlier saved picture is silently replaced. The fix is to give each saved picture a name that does not repeat, rather than widening the random range, which only makes clashes rarer. I will probably base the name on the current time, with enough precision that pictures viewed one after another differ. Under Robolectric the clock only moves when the looper is advanced, so a time-based name needs the test to move time forward between views. Two saves in the same instant are still an edge case worth a look.

The new test opens the same picture eleven times, one more than the ten names a digit can give. After each view it waits until that view's broadcast arrives, then idles the main looper for a second. At the end it asserts that all eleven broadcast URIs are distinct. The existing test, which checks the scan action, a non-empty file and the drawable, still has to pass.